The order detail screens can break or leak when Android recreates them, for example after a rotation or after the process is killed in the background and restored. Each time the activity is rebuilt, it creates a fresh detail fragment and never lets go of the listener it attached to the view model's detail data. As a result, the screen can update a fragment that is not actually on screen, and it keeps stale activities alive. Recreated detail screens should show and refresh the fragment the user is really looking at, and they should clean up after themselves when destroyed.

Today `initViewObservable` registers an anonymous `OnPropertyChangedCallback` on `viewModel.detailBean`. That callback calls `orderDetialPreDevelopmentFragment.updateView()`, and nothing ever removes it. The view model probably outlives a configuration change, so every recreated activity adds one more callback. Each callback holds the old activity and its fragment. Separately, `permissionConfiguration` always constructs a new `OrderDetialPreDevelopmentFragment`. After recreation the ViewPager's FragmentPagerAdapter probably reattaches the fragment that the FragmentManager restored under its "android:switcher:<id>:0" tag instead of calling `getItem`. The activity's field then points at an instance that never becomes visible, and `updateView()` refreshes the wrong object.

I'll store the callback in a field and remove it in `onDestroy` before calling super. That is simpler than switching `detailBean` to LiveData, which would touch the view model and its other users. For the fragment, I'll look up the adapter's own tag for position 0. I reuse that fragment only if it is an `OrderDetialPreDevelopmentFragment`, and otherwise fall back to the current constructor with `selectOrderByPageBean` and `viewModel.tabIndex.get()`. The instanceof check also covers a null result on the first launch. The sibling activities (HnAuditor, StationBuilderSalerLevel, DearConstructionWorker and others) follow the same pattern and need the same treatment, including ones that pick between several fragment types.

One edge to check is that a restored fragment built through its non-default constructor may lack `selectOrderByPageBean` after process death. That still needs a look in the fragment itself. A test should rotate the screen, change `detailBean`, and assert that the visible fragment refreshes. It should also confirm that the destroyed activity's callback no longer fires and that only one fragment instance exists at position 0.